Many of our Robolectric test classes each carry their own private copy of the same helper. It runs a SQL query on the test database and returns every row as one string, with columns trimmed and joined by "|". These copies are identical and drift-prone. The tests should share one definition so the row format stays consistent everywhere and a fix only needs to be made once.

ProceseVerbaleTest has a private static randuri(String sql). It opens a Statement on Biblio.getpSQLConn() and walks the ResultSet. For each row it joins every column with "|", turns nulls into empty strings and trims the values. ListeEticheteTest, PreturiIntrariTest, PreturiIesiriTest, ReceptiiLoturiSimplificateTest, TiparireDocumentTest, ButeliiDocumentTest and PieseServiceAutoTest hold the same body word for word. Because the assertions compare against that exact joined format, any change to trimming or null handling would have to be made in every copy. I'm moving one static randuri onto BazaDeDate, which the tests already use as their database helper. Each test then imports it statically, so call sites stay exactly randuri(...) and no assertion text changes. That beats a common base class, since these tests don't share a parent and a static import touches less.

The shared version has to keep the current behaviour exactly: the "|" separator with none before the first column, nulls as empty strings, trimmed values, and the same connection. In ProceseVerbaleTest I'm only dropping the helper, adding the import and removing a stray blank line. Whether ResultSet, Statement and ArrayList are still needed there depends on other helpers such as continut, so I'll check before pruning imports. The existing assertions act as the test: they should pass unchanged.